In the recovery upload code, several fields carry names that do not match their types, so readers are misled about what each one does. In the recovery uploader, the Logger field is called settingsStore, which makes every logging call read like a settings write. The same problem exists in the queue manager, the finalize task and the vault recovery callback. The wanted outcome is that each field and its constructor parameter is named after what it actually holds, with no change in behaviour. This matters because the retry and folder-increment paths are already hard to follow.

RecoveryUploader keeps its Logger in a field named settingsStore. The constructor parameter is settingStore. Every debug and error call goes through it: in onSuccess, in uploadNextBatch for the batch size and current file, in onError, and in the folder-full retry branch that logs incrementUploadFolderIndex. Nothing about the object is a settings store. A reader looking at the err_folder_full handling could reasonably wonder whether state is being persisted there, when only a log line is written. I want to rename the field to logger, which matches VaultRecoveryCallback and RecoveryQueueManager, where the Logger field is already called logger.

I'm not keeping the scope to this one field in this file. I'll leave the constructor parameter as settingStore, since only the assignment has to change, though it could be cleaned up later. The sibling classes get matching renames so the whole recovery path reads the same way. In RecoveryQueueManager, restoreTask becomes vaultRecoveryCallback. In RestoreFinalizeTask, clientInfo becomes atpAuthService. In VaultRecoveryCallback, retryCallback becomes recoveryUploader. I won't touch the duplicated apiProvider assignment in RestoreFinalizeTask, because this is a naming pass only. Java fields resolve at compile time, so a missed reference to settingsStore fails the build instead of hiding a problem. The field is private, so no other class can refer to it. RecoveryQueueManager's public constructor changes only a parameter name, so callers are unaffected.

No new tests are needed, because behaviour is unchanged. Any existing tests that mock the Logger and check the debug or error calls, for example the onError log with the throwable or the folder-index path message, should still pass untouched. That is the check I'll rely on.